When exporting hidden photos back to shared storage, any photo whose file move quietly fails still has its database row removed. The photo then disappears from the private gallery while its file stays in the hidden location, orphaned. Only photos that were actually moved out should lose their rows. Photos whose move failed should stay listed so the user can still see them and retry.

Right now exportModels loops over every PrivatePhotoModel and calls FileUtils.move(model.newPath, desPath). It calls registerInMediaStore only when that returns true. A false return just skips registration and the loop goes on. After the loop, dao.insertPhotoList(models) runs on the whole input list. Per the comment, that list insert deletes the rows. So a photo that was never moved still loses its row, and the hidden file is left with nothing pointing to it. The fix is to collect the models whose move returned true into a local list and pass only that list to the DAO. I am keeping the existing contract: any exception still returns false, and a false move still does not fail the export.

I also considered failing the whole export when a move returns false. That would change what callers see, and it would still say nothing about rows for the photos that did move, so I am not doing it. The video export use case has the same pattern and needs the same change, with insertVideoList getting only the moved videos. The class comments need updating too. If nothing moves, the DAO gets an empty list. I should check that insertPhotoList handles an empty list cleanly. Tests should use a mixed batch where some moves fail, and assert that only the rows of the moved photos are removed and that the result is still true.